The question-and-answer tests leave three user flows unchecked. First, after someone taps a comment to reply, closes the comment list and opens it again, a plain comment must attach to the answer, not silently become a reply. Second, a voice answer of just over a minute must show its length correctly once finished. Third, a video answer picked from the album, where the picker returns a file path instead of a uri, must upload and publish like a recorded one. Each is easy to break without noticing, so each needs a regression test.

The existing QuestionAnswerTest already covers the basics. It opens the comment popup and checks that comments show. It drives the RecordingService far enough to write a small file and publish a voice answer of type "2". It uploads a recorded clip as a video answer and waits for the "回答成功" confirmation. What none of these checks is state that survives between steps, or inputs that arrive in a different shape. That is where these three flows can go wrong.

For comments, the risk is that the screen remembers which comment was tapped for a reply. So I extend the comment test: tap "讲得很清楚", close the popup with iv_close, and reopen it through comment_layout. The new popup has to be told apart from the old one. getLatestPopupWindow can still return the first window for a moment, so I wait until it returns something other than popup. I then type "谢谢分享" into et_input, submit with tv_submit, wait until that content is the first row in mf_answer_comments, and assert that its pid is "0". A nonzero pid would mean the reply target leaked into the new session.

For voice, the recorded file is only three bytes, so nothing real can report a duration. I register media info for that exact file path with ShadowMediaPlayer.addMediaInfo, giving 62000 ms. Anything that asks a MediaPlayer for the length then sees a minute and two seconds. After the service is destroyed, I tap tv_complete and assert that tv_voice_length reads "1'2''". This pins the minutes-and-seconds format. It also shows that a 62-second recording is accepted rather than rejected as too short or too long. The media info has to be registered before the complete tap, and probably before the recorder stops, so I add it right after writing the file.

For the album clip, I build a fresh AnswerPublishActivity from the same intent, switch to radio_tab2 and grant WRITE_EXTERNAL_STORAGE and CAMERA, so the permission path does not block the picker. I open video_layout and choose "从相册选择". Then I take the started-for-result intent and feed back RESULT_OK with a "selectItems" string list holding clip.getPath(). The result has no data uri on purpose. That is the case that probably fails if the code only reads getData().

The hard part is knowing when the upload is done. Earlier in the same test a "视频上传成功~" toast may already have been shown, so checking toast() alone could pass too early. I record ShadowToast.shownToastCount() before delivering the result and wait for the count to rise and for the latest toast to match. The same concern applies to the answer itself. The first video answer is already in the mf_answers table, so I note the row count, tap the right action, wait for the count to grow, and then assert that the first row's type is "3".

Only the test file changes. It needs imports for TextView, ShadowToast and ArrayList. List.of is already usable, since java.util.List is imported. If any assertion fails, it points at the production code to fix: reply state kept across popup sessions, duration formatting, or the path-only picker result.